Several step screens of the guided sequences, including P26c step 4, declare their navigation buttons with a typo in the field names: "butto…" instead of "button…". The view ids they load from the layout already use "button…", so every reader has to notice and mentally bridge the mismatch. A comment even calls this out instead of fixing it. The field names should match the resource ids exactly, across all affected step activities, so the code reads consistently and the explanatory comments about the spelling difference can go. Behaviour must stay exactly the same.

In P26cSchritt4Activity the three fields buttoP26cSchritt4Startseite, buttoP26cSchritt4Uebersicht and buttoP26cSchritt4Back are bound in onCreate through findViewById with R.id.buttonP26cSchritt4Startseite and its siblings, and each gets a click listener that calls the matching startActivity… method. The code works. The only problem is the missing "n" in the field names. It forces a comment explaining that the ids, not the field names, decide which views get bound. The same pattern appears in P24a, P25a, P26b and P28a, and probably in other step activities as well.

The fix I'm choosing is to rename the private fields to the spelling of the ids. The other direction would mean renaming the ids to "butto…". That touches the layout XML and R, so it's more work and bakes the typo into resources. I also don't want to remove the fields in favour of local variables. That would go beyond a rename. These are private fields, so no other class can refer to them, and the rename stays inside each file: the declarations, the assignments and the setOnClickListener calls. The startActivity… method names and the onClick bodies stay as they are. Once the names match, I'll delete the comment in onCreate about the spelling difference. The same goes for the class doc sentence in P24aSchritt4Activity that explains the "butto…" spelling. The comment saying the layout must contain the three ids stays, because it is still true.

I'll grep the project for "butto" followed by "P" to catch every remaining activity, so the naming ends up uniform. Nothing here changes runtime behaviour. The check is mainly that the project compiles. A simple instrumented test that launches each step activity and clicks each of its three buttons would confirm that the bindings and navigation still work after the rename.